The change-password flow passes its UI signals through an event class named `f_2`, whose mail field is just `d`. Anyone reading `EditPasswordActivity` or the login screens can't tell what the event is or what it carries. The event type and its field should have names that say what they mean, and behavior must stay exactly the same.

Right now `EditPasswordActivity.onMessageEvent` checks whether an event is an `f_2`, casts it, and on "login_forget_password" passes `d` to `showForgetPassword`. The class's own doc comment says it carries the change-password actions and the mail. So I'm giving it a name that matches its role, `EditPasswordUIEvent`, and renaming the field to `mail`, which is what the constructor parameter is already called. The cheaper option is a comment next to each use, but that leaves every call site just as cryptic.

This is a rename, so every reference has to move together. That covers the import in `c.h.a.r`, the instanceof check and cast here, and the posts in `ForgetPasswordFragment` and `VerifyPasswordFragment`. It also covers the cast in `LoginActivity` and the import in `LoginFragment`. I still need to search for any remaining users. The action strings and page-id checks stay as they are. A compile plus the forget-password and pop-stack paths confirms the mail still arrives.